Several classes, including this base fragment, refer to resources through names like R$id, R$layout and R$string instead of the normal R.id, R.layout and R.string forms. Source written this way does not fit how the resource class is normally referenced and may not build. The code should use the standard R references with the same resource names, so the modules build and behave as before.

Right now this fragment imports com.app.base.R$id and uses it twice. It looks up the classicsfooter view inside smartRefreshLayout on load-more, and it passes svga_ad_float to FloatAdView.showIn when an ad float is shown. The generated resource class normally exposes id, layout and string as nested classes of R. A source reference to R$id by that dollar-sign name is unclear and probably won't resolve when compiling. The fix is to import R from the same package and write R.id.classicsfooter and R.id.svga_ad_float. The resource names stay the same, so lookups should still return the same views.

I could import the nested class directly as R.id, but importing R itself is simpler and matches the other classes. Those also need R.layout and R.string, and one import of R covers all of them. Each class has to keep its own package's R: BaseActivity uses com.app.base, while FollowFragment, GuardianMeFragment, BarrageAdapter and ListVideoFragment each use their own app package. I'd still search the project for any leftover R$ references. The main check is that every affected module compiles. A quick run should confirm the load-more footer appears and the ad float attaches to the same container as before.